The static factory that builds the intent to open CameraSoundCheckActivity calls its Context parameter "intent" and the Intent it creates "intent1". This misleads anyone reading or calling it. The names should match what the values are. Behaviour must not change.

Right now getGotoSoundCheckActivityIntent(String uuid, Context intent) creates a new Intent with that context and CameraSoundCheckActivity.class. It stores the uuid under "extra_camera_uuid" and returns the intent. The logic is fine. The naming is the problem: a Context called intent, an Intent called intent1. With names like that it is easy to pass the wrong thing, or to think the method copies an existing intent. I'll rename the parameter to context and the local to intent. That follows the usual Android naming.

This is purely a rename. The method name, the parameter order, the types, the extra key and the return value all stay as they are. Java callers pass arguments by position, so no call sites need to change. No new test is needed. An existing check that the returned intent targets CameraSoundCheckActivity and carries the uuid under "extra_camera_uuid" would confirm nothing moved.